A malformed online parameter currently crashes the app instead of falling back to a default. A non-numeric `ad_rate`, or a `big_banner_distance` entry with a stray space or a missing value, throws. A bad remote config should yield the usual default: 0.5 for rates, 0 for the distance lookup.

`getOnlineParamByName` falls back to 0.5 only when the value is null or empty. For anything else it calls `Float.parseFloat` unguarded, so "high" throws `NumberFormatException`, as the comment itself admits. I will wrap the parse, log the exception the same way the rest of the class does, and leave `f_values` at its 0.5 default. The `big_banner_distance` lookup in `getOnlineParam(int)` already has a try, but it catches `ActivityNotFoundException`, which parsing can never throw. The failures here are probably a number parse choking on " 100" and an index past the end when a pair like "{10}" has one element. I will catch `NumberFormatException | ArrayIndexOutOfBoundsException` there instead. A broad `Exception` catch would hide real bugs, so I am not using one.

The tests should pin the behaviour for each bad input. "{1, 100}" must give 0 for distance 5. "{1,100},{10}" must give 0 for distance 15. An `ad_rate` of "high" must give exactly 0.5. Because the tests now set `ad_rate`, the `@After` cleanup has to clear that property too.